The Javadoc builder examples on generated immutable classes such as ImmutableActivitySecretsData render wrong. Generic parameter types like Possible<? extends String> appear as literal "&lt;" and "&gt;" text, not angle brackets. The generated docs should show the real generic signatures so readers can see which types each builder method takes.

The builder() Javadoc in ImmutableActivitySecretsData lists join, spectate and match, each taking discord4j.discordjson.possible.Possible<? extends String>. The angle brackets are written as "&amp;lt;" and "&amp;gt;", so the ampersand is escaped a second time. Javadoc renders that as the text "&lt;" instead of "<". Other generated classes have the same fault, and ImmutableTypingStart uses the numeric form "&amp;#60;"/"&amp;#62;". In every case the cause is that an entity gets encoded twice.

Dropping the escapes and writing raw < and > would be wrong, because the block sits inside <pre> in HTML Javadoc, where a bare "<" could be read as a tag. The right form is a single escape, "&lt;" and "&gt;", and that holds for nested generics too, such as Possible<Optional<String>>. Only comment text changes, so behaviour stays the same. To check, I would run javadoc and confirm the rendered builder text shows proper angle brackets. The code-generation template probably needs a look so the double escaping does not come back.